The shared helper in org.xutils.db.table has an opaque name, a_2, and so do its methods (j, b, d, e, f, h). Callers such as the stock-type check in MarketStockBaseBean can't be read without opening the helper. Callers should read clearly and behave exactly as they do now.

Today getMarketTypeIcon returns 0 when mainType is null. Otherwise it asks a_2.j(mainType) whether the code is a stock and picks the stock icon if so, then falls through to the "101", "107" and "102" checks. BaseStockBean.isStock makes the same a_2.j call. The names tell a reader nothing, so every caller is a puzzle. I'm renaming the class to AopInvokeHandler and j to isTargetCode, and updating imports and call sites. The other helper methods get descriptive names too: addTag, newSpannableChecked, insertPlaceholder and viewToDrawable, used by TagTextView.

Where a_2.d is only a plain comparison, as in TopComparator and DurationComparator, I'm switching to Kotlin's compareValues rather than giving d a new name. That is probably equivalent, but it needs checking that d orders the same way, including for equal values. Any other files that import a_2 need updating too. A test should confirm that getMarketTypeIcon and isStock return the same results for stock codes, for the other codes and for null.